The GTT transfer history screen calls its Rx request chain and support action bar through unclear single-letter methods (`a`, `b`, `c`). Nobody can tell what each call does, and the code probably doesn't build against the standard RxJava and AppCompat APIs. Rewrite it with the real, readable method names so it builds and can be maintained. Behaviour should stay the same.

Today `loadTransactionList` chains `.a(...)` four times on the `gttTransactionList("transfer")` Single, passing a scheduler, `bindToLifecycle()`, `Utils.singleWithProgress(this)` and a `SingleObserver`. In `setupContent` it calls `a(String)`, `a(true)`, `b(true)` and `c(true)` on `getSupportActionBar()`. Because `a` is overloaded, I can only tell each call apart by its argument type. The scheduler call is `observeOn`, the two transformer calls are `compose`, and the observer call is `subscribe`. The string call on the action bar is `setTitle`.

The three boolean calls are the hard part. I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that order. This matches the ordering used in the sibling activities where the same toolbar setup appears. I keep the chain order unchanged: observe on the main thread first, then lifecycle binding, then the progress wrapper. This keeps the threading and the disposal behaviour the same.

Other activities follow the same pattern and also use unclear names, such as `C()` for the lifecycle binder and `h()` for the action bar. Those need the same treatment. To check the result, the activity should compile and show its title with a working up button. The transfer list should load behind the progress indicator, and the request should be disposed when the activity is destroyed.